The lookup of a table's simplification settings filters only by table and attribute and ignores the schema argument. When two schemas hold a table with the same name and attribute, the lookup can return the wrong schema's settings, while labelling them with the requested schema. It should return only the row for the requested schema.

Right now the InfoSimplificacionDAO query on simplificacion_algoritmos matches only "tabla = ?" and "atributo = ?". The esquema parameter is never bound. It is copied into the returned VO as given, so the caller believes it got settings for that schema. If another schema has a table with the same name and attribute, the row read may belong to that other schema. The code reads only the first row and there is no ORDER BY, so which one wins is up to the database.

I will add "esquema = ?" to the WHERE clause and bind esquema between tabla and atributo. The index order has to match the order of the placeholders. The first-row-only reading stays as it is, and I will update its comment to name all three columns. A test should create two rows that differ only in esquema and check that each request returns its own algoritmo. It should also check that a schema with no row takes the existing no-match path. I probably also need to see whether callers pass esquema in the same form it is stored.